Callback and listener code across the app is full of bare calls like `activity.getClass()` whose results are thrown away. They act only as hidden null checks and make the handlers harder to read. We want these handlers cleaned up with their behaviour otherwise unchanged.

In ResultCallback2, both branches cast `target` to an activity and then call `getClass()` on it before dismissing the dialog. That call does nothing except throw a NullPointerException early if the reference is null. In the first branch the next steps read `documentsMultiSelectActivity.context`. In the default branch, `context2` is passed to the Intent constructor. A null target would probably still fail soon, just at a slightly later point. The same pattern repeats in ActionCallback, ActionHandler2, the listeners and ModelKey.equals. The instance in ModelKey is also pointless: `other` comes from a cast of an object that has already been type-checked, so it is unlikely to be null.

I'm deleting the calls rather than replacing them with `Objects.requireNonNull`, because nothing reads the result. One case needs care: `this.priority.getClass()` in RunnableTask's finally block. Removing it leaves an empty finally. I should check whether `priority` can be null there before treating that removal as harmless. Tests should confirm that dialogs still dismiss, toasts still show and intents still carry `key_path`.